Enemy callbacks are typed against old enemy classes: Enemy and its Callback in the bullet.attack package, and entity-level listener types elsewhere. Meanwhile the cards now extend types in the enemy.attack package. The burst spell card's finish callback should use the unified EnemyBase type so that everything compiles against one hierarchy.

Right now BurstSpellCard extends PlayerShip and already imports EnemyBase from enemy.attack. Its setOnFinish handler, though, is built from Enemy.Callback out of the bullet.attack package, and onFinish takes an Enemy. Several sibling classes are moving their listeners onto EnemyBase.Callback, with EnemyBase parameters, in the same change. So the old Enemy import is probably going away or is no longer what setOnFinish expects, and this file would stop compiling or would be mismatched.

The fix is small. I point the imports at EnemyBase and EnemyBase.Callback and change the onFinish parameter to EnemyBase. The body stays as it is: freezeFrames = 4 and the teardown order described in the comment. I keep the anonymous Callback rather than inventing an adapter. That leaves a duplicate EnemyBase import, which Java allows, though I should tidy it. It's also worth checking that setOnFinish in PlayerShip accepts EnemyBase.Callback and that the method name onFinish matches. A compile plus a boss-defeat run would confirm that teardown still fires.